The dependency definitions class in `app.di15` no longer reads as ordinary Kotlin against the libraries we use. Its branches call members with unclear one-letter names on Retrofit, its builder and the Koin scope. They refer to unclear types such as `SJ.a_2`, `N0.r_2` and `Tg.B_2`. They also depend on the old `RetrofitType`, `Environment` and `WebViewStateHolder`. I want every branch expressed through the public Retrofit, Koin, accompanist-web and Compose APIs, with the same behaviour, so the class builds against our current dependencies and can be maintained.

`ServiceDefinitions` is a `kind`-indexed dispatcher. Most branches cast `p1` and `p2` to a Koin `Scope` and `ParametersHolder`, or to a `Composer` and an `Int`, and then produce one dependency or run one composable. Today several branches go through members whose names say nothing. Retrofit's service factory is called as `b`, the builder's steps as `c`, `a`, `b`, `a`, `d`, and scope lookups as `receiver.a(...)`. The converter factory is fetched as `SJ.a_2`. Branch 10 calls `ScreenBlockingProgressBar(composer, Tg.B_2.t(1))` directly. None of this matches the real APIs, so the fix is mostly mapping each call to its proper name. `b` becomes `create`. `c`, `a`, `b`, `a`, `d` become `baseUrl`, `callFactory`, `addConverterFactory`, `addCallAdapterFactory`, `build`. `receiver.a` becomes a typed `get<DataBase>`, `get<Gson>` or `get<API>`. The converter is looked up as `GsonConverterFactory`.

The environment and qualifier types need swapping too. The messenger base URL comes from `storage.load(Environment2.MessengerEnvironment.instance)` instead of `Environment.MessengerEnvironment`. The hitter-auth Retrofit qualifier is `HitterAuthMode.HitterAuth.retrofitKey` instead of `RetrofitType.HitterAuth.retrofitKey`. I keep the qualifier strings `retrofit_with_api_result`, `okhttp_default`, `selfServiceDB` and `selfServiceApi` exactly as they are. Other modules register under those names, and a typo here would only show up at runtime resolution.

Branch 4 is the interesting one. It is a save lambda for web view state. It builds a `Bundle`, calls `saveState` on the web view if one exists, and returns a map keyed `pagetitle`, `lastloaded` and `bundle`. I could port that by hand onto accompanist's `WebViewState`, but then I would be duplicating the library's saver and its key names. The restore side could drift from it. The library already exposes `WebStateSaver`, so I delegate with `with(WebStateSaver) { (p1 as SaverScope).save(p2 as WebViewState) }`. Whatever the library saves, its own restore will accept. Handling a null web view becomes the library's concern rather than mine.

Branch 10 has to call a `@Composable` from a plain `Function2` body. I can't call `ScreenBlockingProgressBar()` directly here. I cast a `@Composable` lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(1)`, which is what the old unclear flags helper stood for. `updateChangedFlags` is internal to the Compose runtime. So the file gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known cost: a runtime upgrade could break it, so it is worth a comment or a test.

Other files need the same treatment, or the build stays broken. `AppDefinitions` needs the same suppression and `updateChangedFlags` in place of `RecomposeFlags.update`. Its shimmer branch needs the same cast-lambda call, and its fallback label reads `contact.jid`. The dispatch classes that build lazy-item and slot content swap `ComposableLambdaImpl` construction for `composableLambdaInstance`, keeping the same keys, with a cast to the expected `LazyItemScope` lambda type where needed. The imports in this file also change: `WebViewStateHolder`, `RetrofitType` and the old `Environment` go, and the Compose, accompanist and Gson converter imports come in.

For tests, I'd start a Koin context with these definitions and resolve `PostpaidApi`, `TimerHandle`, `DataBase`, `API` and the messenger `Retrofit`. The messenger instance's `baseUrl` should equal what `Storage` returns for the messenger environment. For branch 4, a save through this definition should restore through `WebStateSaver` to the same page title and last-loaded URL. A Compose UI test calling the branch-10 restart block should show the blocking progress bar without crashing on the flags argument.